The channel test between the game client and the union service covers pay, single-pay, relogin and reinit callbacks. It does not yet cover order queries. Nothing checks that an order query made from the game side reaches the service over the channel, or that the service's answer arrives back as a pay result. The test should cover that path end to end, including an unpaid answer.

Right now the test connects the channel with `connect(599, 0)` and checks that registration sent "registerCallBack com.game.MadDemolition 1". It then clears the log and drives `payCallback.payResult` for T1 to T3, plus the single-pay and null-order variants and relogin/reinit, and compares the collected events in order. The query path through `OrderManager.queryOrder` with a `VivoQueryOrderInfo` is never run here, even though `QueryOrderCommand` is already imported. A regression in routing queries to the service, or in mapping its reply back, would go unnoticed.

The simplest check fits into the existing sequence. Right after the log is cleared, I build an `OrderManager` with the app and a null second argument. I query order "T0" for cp "cp1" and pass an empty listener, since the test observes the result through the same event list as the pay callbacks. The fake service probably answers a query as unpaid. If so, the expected list starts with "pay error unpaid T0", ahead of "pay success T1", because the query runs first and `idle()` drains everything in order. That ordering is worth asserting. I still need to confirm that the service double really answers queries this way and that a null second constructor argument is accepted.